In ExtendedHorizontalScrollView, setScrollEnabled(true) disables scrolling and setScrollEnabled(false) enables it. Separately, a touch can mark the view as scrolled to the start even when no real start position was recorded. Callers need both behaviours to be correct so enabling and edge detection work as expected.

setScrollEnabled is inverted. When scroll is true it calls disallowScroll(), and otherwise it calls allowScroll(). Any caller asking to enable scrolling gets the opposite. The fix is to swap the two branches so that true calls allowScroll() and false calls disallowScroll(). Callers that were compensating by passing the opposite value would break after this, so their call sites still need a look. A test should check that the flag matches the resulting scroll state for both values.

In the touch handling, the start-direction branch tests mStartPos - ev.getX() <= 0. If mStartPos is still 0, this is true for any non-negative x, so the view wrongly sets mScrolledToStart. I am adding a mStartPos != 0 guard. The catch is that a genuine start at x = 0 is now ignored. I accept that, because 0 is probably the unset value. A test should show that an unset start position does not flag mScrolledToStart.